The happy-event share fragment loses the user's nickname whenever Android re-creates it, for example after a configuration change or after the process is restored. The share type survives because it lives in the fragment's arguments, but the nickname does not, so the restored screen shows or shares without it. The nickname should come back just like the share type. Separately, reopening the screen should reload the open information fresh rather than reuse the previous load.

Right now newInstance puts shareType into the arguments bundle, but it assigns nickName directly to a field on the new instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments. The onCreate-side code reads shareType back from getArguments(), and nickName stays null. The Javadoc on newInstance already admits this split. The fix is to carry nickName in the bundle under its own key and read it back next to shareType. Saving it in onSaveInstanceState would also work, but arguments are already the pattern the fragment uses, and they also survive the fresh-instance path. I keep the direct field assignment in newInstance so anything that reads nickName before onCreate probably still sees it. A missing key gives getString a null result, which matches the present behaviour for old bundles. I also update the Javadoc.

In checkOpen, the branch for the case where a loader with OPEN_INFO_LOADER_ID already exists calls initLoader. That hands back the cached result instead of reloading. Both branches should call restartLoader so the open info is always fetched again. That leaves the null check redundant, but I keep the change small.

A test should create the fragment through newInstance, simulate re-creation by building a fresh instance with the same arguments, and confirm that nickName and shareType both come back. A second check should confirm that calling checkOpen twice triggers a new load.